The callback that appends the next page of items writes each parsed item through an unclear reference, `app.ads.EmptyIterator`, instead of the host that owns the list. It also restores scroll with an opaque `j0` call. The code should be readable and consistent with the sibling list callbacks, with the same items, null placeholders and restored scroll position as today.

For each entry in `context.itemsJson`, this callback builds an `EmptyIterator` and fills `position`, `path`, `label` and `name` from the host's key fields. It reads `categoryKey` only so that a missing category throws. It then appends the item to `context.items`, putting a null first whenever `i % 5 == 0`, which here includes `i == 0`. Afterwards it calls `setHasFixedSize(true)`, `j0(context.lastVisible)`, `loadNativeAd()` and sets `isLoading`. The temporary item lives behind `app.ads.EmptyIterator`. It is unclear what that name refers to, and it makes the per-item state look global rather than tied to the fragment doing the work. `j0` hides that it is a scroll restore.

I am moving the holder onto `context.EmptyIterator` and calling `scrollToPosition(context.lastVisible)`, the same edits I am making in `FirstPageCallback` and the other page callbacks. That keeps every list callback in one shape. The host probably needs an `EmptyIterator` field, which I still need to check. I am not touching the null-placement rule. It differs from the first page, where `i == 0` gets no leading null, and that difference stays as it is. A test should load a page and check three things: each parsed item's fields, a null before every item whose index is a multiple of 5, and that the recycler scrolls to `lastVisible`.